Registration sends the form fields to the account service under snake_case keys such as "first_name", "date_of_birth" and "terms_conditions". The service expects camelCase keys. A failed registration's error also goes to a global reporter instead of the form, so users never see why sign-up failed.

Today `register()` builds the fields map with snake_case keys. That covers first name, last name, date of birth, terms and age permission; "email", "password", "country" and "newsletter" are already single words. The map goes straight to `sportIdRepository.register`. The repository's doc comment names "first_name" as a service key, so I'll update it to camelCase too. Its `updatePassword` keys get the same camelCase treatment so the two calls stay consistent. The repository reads `fields["email"]` to start the session, and that key doesn't change.

On failure the code hands `result.error` to `ErrorDispatcher.instance.report`, which the form never sees. I'd rather post the error to a new `registerError` event on the view model, typed as `NetworkError`. Both register fragments can then observe it and show it in the form's banner.

A test should check the exact keys sent. It should also check that a failed result sets `registerError` and leaves `registerResult` and the dialog event unset.